The favourite-saving path is hard to follow because the same two values go by different names at each hop. The dialog fragment passes the entry's content and image. The show listener calls them hint and label, the timestamp listener calls them note and category, and the writer on ToastUtils is a method named b. Its constructor also takes an integer that it ignores. Readers cannot tell what is being stored or in what order. The values should keep consistent, descriptive names from the dialog through to the database write, with no behaviour change.

Today EditTextDialogFragment builds EditTextDialogShowListener with the content string and args.getString("img"). The listener stores them as hint and label and passes them on in that order to InputConfirmClickListener and, only in MODE_INPUT_WITH_CHECKBOX, to TimestampSaveClickListener. InputConfirmClickListener already calls its fields content and img. TimestampSaveClickListener calls them note and category. Both listeners end in toaster.b(title, content, img, isImportant). The data flows correctly, but the names hint, label, note and category suggest roles these strings do not have.

I rename the fields and constructor parameters in the show listener to content and img. I do the same in TimestampSaveClickListener. I rename ToastUtils.b to addFavorite, matching its parameter names, and update its doc comment. The ignored int on the ToastUtils constructor goes too. That means updating every construction site: EditTextDialogFragment, ResultFragment, and the FavouritesTest helper that calls b directly. Other callers probably exist, so I need to search the project for any remaining ToastUtils constructions and calls to b.

Argument order is the risk in this work. Both strings are Strings, so a swap would compile quietly. I keep content before img in each constructor and call, matching addFavorite(title, content, img, isImportant). TimestampSaveClickListener still reads checkBox.isChecked() at click time. The null-safe Objects.equals mode check stays as it is. A test should save a favourite through both the confirm button and the timestamp button and check that content and img land in the matching columns. The existing FavouritesTest should still pass once it calls addFavorite.